The paging source factories in app.data.sources carry vague names: SearchFactory, ListAndStringSupplier, StringArgSupplier and StringArgSupplierAlt. None of them says what it pages. The profile notes list uses one called SearchFactory, which misleads readers. These factories should be renamed so each name states which list it feeds.

ProfileViewModel.getNotes builds a Pager with pages of 6, a first load of 12 and a maximum of 300 items. Its paging source comes from SearchFactory(username), even though it loads one user's profile notes and does no searching. The same problem shows up elsewhere. HomeViewModel uses ListAndStringSupplier. FollowersFollowingFragment uses StringArgSupplier for followers and StringArgSupplierAlt for following, and the "Alt" suffix hides which is which. I'm renaming these to ProfileNotesPagingSourceFactory, NotesPagingSourceFactory, FollowersPagingSourceFactory and FollowingPagingSourceFactory. That keeps each constructor signature as it is, rather than merging them into one parameterised factory that every call site would need to configure.

The rename does not touch behaviour. The PagingConfig values, the username argument and the cachedIn(viewModelScope) call all stay as they are. I need to rename the class declarations in app.data.sources and fix every import and use of them, probably including some in files I haven't opened yet. I also need to check that nothing else still refers to the old names. A test only needs to confirm that the project compiles and that the profile notes, home feed, followers and following lists still page as before.